The result-tracking and workout dialogs, along with the food diary and calorie counter view models, call the server date helpers as wrapper functions. The integer unit type also carries an awkward trailing underscore. I want dates formatted through calls on the values themselves and the unit type to read naturally. Formatted dates and form behaviour must stay exactly as they are.

In the add-result dialog, the fallback timestamp is built with serverDateTime(Date()). The column loop matches ResultUnitInputType.int_ to build integer fields. Sibling fragments and view models use the same style: serverDate(date ?: Date()) and strServerDate(viewModel.date). I am moving every caller to receiver-style calls, such as Date().serverDateTime(), and renaming the enum constant to int. Then callers read consistently and the odd underscore is gone. I prefer switching every call site in one pass over keeping old wrappers beside new ones, because two styles would drift apart.

The behaviour has to stay the same. The current time stays the default, the Date element still overrides it, and column ids still turn into integer tags. Every other use of these helpers and of int_ needs updating, including call sites in files I have not touched yet. I also need to check whether ResultUnitInputType is parsed from server data by constant name, because renaming it could break that mapping. Tests should pin two things: the formatted strings match the old output for the same Date, and "int" unit columns still produce integer fields.